The voice upload form's code uses names that contradict what they hold. The photo picker for the cover image is called `audioPickerLauncher`. In the submit handler the image uri is called `audio`, the audio uri is called `file`, and the source is called `language`. That makes the argument order passed to the upload call hard to check and easy to break. Names should match their contents, with no change to how the form behaves.

The file picker's click handler casts the context to `UploadVoiceActivity` and launches `audioPickerLauncher` with an image-only `PickVisualMediaRequest`. The activity's own comment says this launcher is for the cover image. In the submit path, `language` holds `viewModel.source`, `audio` holds `imageUri`, and `file` holds `audioUri`. The code then checks all four and calls `uploadVoiceSuspend(name, language, audio, file)`. The effective order is name, source, image uri, audio uri. It works, but the labels make it look wrong.

I'm renaming instead of adding comments, because a comment next to `audio = imageUri` would still leave a trap. The activity property becomes `coverPickerLauncher`, and the view's reference to it follows. The locals become `creator`, `cover` and `audio`. The missing-field check and the call must keep exactly the same meaning: the toast shows when either uri is null or when the name or source is empty, and `uploadVoiceSuspend` still receives source, image uri and audio uri in that order. I'm not touching `uploadVoiceSuspend` or the viewmodel. Any other users of the old launcher name probably need a search before renaming.

In `onMeasure`, the locals `sourceLabel` and `nameLabel` only shadow properties of the same name. Removing them leaves any references resolving to the same properties. In `HintTextStyle`, the temporary `d` can fold into the `?.let` call. A test should confirm that behaviour is unchanged: the fill-all toast fires for each single missing field, and the upload receives arguments in the same order as before.